The data-binding classes in com.tortaro.laya.databinding match variable ids against hard-coded integers such as 39 for item, 59 for presenter, 74 for single and 2 for adapter. These numbers are only valid for one particular id assignment. If variables are added or renamed, the ids can shift and bindings quietly stop receiving their item or presenter. The ids should follow the project's current variable ids, so bindings keep working as layouts evolve.

ItemBusFlowFilterTypeBinding's setVariable switches on the literals 39 and 59 to route values to setItem and setPresenter. setItem and setPresenter then call notifyPropertyChanged with those same literals. Those numbers are a snapshot of the id table. Once the table is regenerated with different positions, the switch no longer recognises the caller's id. setVariable then falls through to the default branch and the variable is silently dropped. Observers listening for the real id also never hear about the change. The item and presenter names are stable; the numbers are not.

I'll import com.tortaro.laya.BR and use BR.item and BR.presenter in both the case labels and the notifyPropertyChanged calls. Those are probably compile-time constants, which case labels require, so a switch still compiles. Keeping hand-updated literals in sync would just move the fragility elsewhere. The other binding classes need the same treatment, including BR.single and BR.adapter. A test should pass BR.item and BR.presenter to setVariable and expect true, and expect false for an unrelated id.